In ProfileFragment, the avatar-source dialog is built with the fully qualified name android.support.v7.app.AlertDialog written inline. This is harder to read than the file's other imported types. It should use a normal import and the short AlertDialog name, with no change in behaviour.

The avatar click handler in ProfileFragment builds its chooser through android.support.v7.app.AlertDialog.Builder, spelled out in full at the call site. The builder takes getActivity() and fills the list with setItems(R.array.avatar_sources). Per the comment, item 0 takes a photo and item 1 picks an image, under the request codes that onActivityResult reads. The behaviour is fine. The only problem is the long qualified name, which clutters the chain and doesn't match how the file imports its other Android types.

I'll add an import for android.support.v7.app.AlertDialog next to the other android.* imports and shorten the call site to AlertDialog.Builder. Before that I need to check the rest of the file for an existing import of android.app.AlertDialog or any other AlertDialog reference. Another import with that name would clash, and a plain reference elsewhere might currently resolve to the framework class. If neither exists, this is a pure rename with no runtime effect, and a successful compile is the real check.